When a new article search is run, results from the earlier search stay in the list and the new results are added after them. A fresh search should show only its own results, while loading later pages should still add to what is already there.

Right now searchArticle posts a SearchArticleApi request with searchKey, page and pagesize. In onSucceed it always calls articleAdapter.addData on the returned list and then notifyDataSetChanged. Every new search resets page to 1, but nothing empties articleList first. So the first page of a new query lands after the rows of the old one, and the footer check that compares the local count with the total probably gets the wrong answer as well. The fix is to clear articleList inside onSucceed when page is 1, before the data is added.

I clear in the success callback and not when the search starts. That way the old rows stay visible until the new ones arrive, and a failed request does not leave an empty list. Pagination keeps appending, because later pages have page above 1. One thing still needs a look: whether articleList is the same list the adapter holds, because if it is not, clearing it will not change what is on screen. A test should run two different searches and check that only the second search's rows are shown. It should also check that loading page 2 adds rows after page 1's rows.